In the coworking repository, the pricing and booking calls are declared as returning `Any?`. Every caller, such as the view model and the booking screen, has to cast or guess what comes back. The two calls should state their real result types, the wrapped pricing response and the wrapped booking response. That way the compiler checks how callers handle success and failure, and a type mismatch cannot surface only at runtime.

Right now `fetchPricing` and `book` in `CoworkingRepository` are typed `Any?`. Their bodies end in `safeApiCall { ... }` calls on the data source, the same way `getBooking` does, whose return type is simply inferred. So the values they hand back are probably already the project's `Result` wrapper around the pricing and booking responses. The explicit `Any?` just throws that information away. The likely reason for writing it out is that `fetchPricing` has a block body, with the payment-mode mapping before the call, so Kotlin cannot infer its type.

I'll declare `Result<PricingResponse>` and `Result<BookResponse>` and import `Result`, `PricingResponse` and `BookResponse`. I'm not removing the annotations in favour of inference, because block bodies need an explicit type and a named type documents the contract. I still need to check that `safeApiCall` really returns `Result<T>` and that the data-source methods return those response types. If they don't, this won't compile. Callers that cast or use `is` checks on `Any?` need a look. They should now match on the `Result` subtypes directly, and any unchecked casts left over will probably draw warnings. The payment-mode logic (PREPAID for everything except POSTPAID, nulls when there is no payment method) stays as is. A test should assert that both methods return a typed success carrying the parsed response, and a typed error when the API call fails.